File transfer progress and finish callbacks from the bike computer can crash the app when a listener unregisters itself, or registers another listener, while it is being notified. This can happen, for example, when a screen closes once a file arrives. Every registered listener should still be told about progress, CRC errors, completion and errors, even if the set of listeners changes during that notification.

Today, FileServiceHandler posts each notification to the main looper. Inside the posted runnable it iterates directly over progressTransferListener or progressReceiveListener. If a listener's onFinishedReceive, onError or onProgressReceive removes itself from the collection, or adds a new listener, the iteration walks the live collection as it changes. Assuming these are ordinary mutable collections, the iterator throws ConcurrentModificationException. Listeners that react to a finished file by tearing down, as a sharing flow would, are exactly the ones that trigger it. The isEmpty() checks before posting don't help, because the mutation happens inside the loop.

I'll iterate over a snapshot made with toList() in all five places: transfer progress, CRC error, receive progress, finished receive, and receive error. I could switch the backing collections to a copy-on-write set instead, but that change touches the declarations. A snapshot at the call site is local and cheap for a handful of listeners. One consequence is that a listener removed mid-loop still gets the current event, and a listener added mid-loop does not get it. That ordering is acceptable. A test should share a file from device memory, where the listener detaches on finish, and confirm the chooser opens and the file has the expected length.